Key handling across the screens compares against bare numbers: -1 to -7 for the direction, fire and soft keys, and 49 to 56 for the digit keys. In the shared canvas, the menu, the story screen and the game, nobody can tell at a glance which key a branch reacts to. That makes mistakes easy when a binding is added or changed. I want every screen to refer to keys by meaningful names from one shared place. Every key code and every behaviour must stay exactly as it is today, including the digit-to-direction remapping.

Today `keyPressed` in `GameCanvas` rewrites the numeric keypad into directions before queueing: 50 becomes -1, 52 becomes -3, 53 becomes -5, 54 becomes -4 and 56 becomes -2. `run()` then drains the queue. In the in-game menu, -2 or 56 moves the cursor down, -1 or 50 moves it up, and -5, -7 or -6 selects, with -7 also forcing the cursor to 0. The help and sound settings and the pause overlay test -5 and -7 in the same bare way. The subclasses repeat the pattern: `MenuScreen`, `StoryScreen` (which also uses 49 and 51 for its numbered choices) and `Game`, where -7 opens the menu. The numbers are correct. The problem is only that the meaning lives in comments or in the reader's memory.

I plan to put all the codes as named constants in one interface and have `GameCanvas` implement it. Every screen extends `GameCanvas`, so the subclasses inherit the names without qualifying them. I could also declare static finals directly on `GameCanvas`. An interface keeps the key vocabulary apart from the canvas, though, and lets any other class that needs it implement it too. The constants have to be compile-time constants because they appear as `case` labels: the digit remapping in `keyPressed`, and the soft-key, fire and digit cases in `StoryScreen`. That works with static final int fields in an interface.

The main risk is a changed value. The mapping has to be exact: up -1, down -2, left -3, right -4, fire -5, left soft -6, right soft -7, and digits one to eight as 49 to 56. A slip in any name would silently rebind a key. I also keep the menu's checks for the digit codes alongside the direction codes. They are probably redundant, since `keyPressed` already remaps 50 and 56 before queueing, but removing them would be a behaviour change and is not my aim here. Switch statements get one guard for free: if two constants ever shared a value, a `case` list using both would fail to compile.

Everything that compares against these codes has to move together: the menu, settings and pause branches of `run()`, the remapping in `keyPressed`, the help and sound handlers and state handling in `MenuScreen`, the dialogue and choice handling in `StoryScreen`, and the right-soft-key check in `Game`. A comment in `MenuScreen` still quotes -3 and -4. That is harmless, but I should probably reword it so it doesn't drift.

Testing should confirm that nothing moved. On each screen, pressing up, down, left, right, fire and both soft keys should do what it did before, and digits 2, 4, 5, 6 and 8 should still act as their directions. The story screen's 1 and 3 choices need checking, and so do the right soft key's cursor reset and return from settings and pause.